PrefsManager still depends on the crypto.AltCryptoUtil helper and on AppConstants. These are the only things standing between it and the helpers the rest of the app already uses, and they probably keep the class from building. The alternate encrypt/decrypt pair and the temporary icon source default should rely on the existing string codec and database definitions, so preferences build and behave consistently.

Right now saveEncryptedCacheSafely encrypts the cached value with AltCryptoUtil.encrypt, and getAltDecryptedString reads it back with AltCryptoUtil.decrypt. getTmpIconSource falls back to AppConstants.DEFAULT_ICON_SOURCE when ICON_TMP_SRC is missing. AltCryptoUtil is not the only reason the class reaches outside codec.StringCodec and the app.backup2 helpers, since AppConstants is itself in app.backup2 and the class also imports AppResources and SaveCacheUtilNdk. I switch both halves of the alternate pair to StringCodec.encrypt and StringCodec.decrypt. Both sides have to move together, or a value written by one would not read back through the other. The comment saying the pair uses AltCryptoUtil rather than StringCodec also has to go. For the icon default I use PassDatabase.nullValue, which I take to be the project's shared "no value" marker. I should still check that callers of getTmpIconSource treat that the same way they treated the old default. I import PassDatabase in place of AppConstants.

One edge case: a cache entry already on disk from the old AltCryptoUtil encoding probably won't decode cleanly under StringCodec. It's worth checking what StringCodec.decrypt does with such input. A test should check that a value stored through saveEncryptedCacheSafely comes back unchanged from getAltDecryptedString. It should also check that a missing key returns the caller's default, and that getTmpIconSource returns PassDatabase.nullValue when nothing is stored.